The invite-image request code is misleadingly named. The presenter method is called getBase64Data and its parameters are code and icon, yet the caller passes the user token and account. A related loading-helper name is also clumsy. Names should say what is actually sent and returned, so the flow is readable.

Today InvitePresenter.getBase64Data(code, icon, text) posts the first two arguments to "web/invite/image" through PayApi.InviteData. It hands the decoded bitmap and the untouched text back to InviteView.onInviteSuccess. WebViewActivity calls it with Preferences.getUserToken() and Preferences.getUserAccount(), so "code" and "icon" describe nothing real. The Javadoc repeats the wrong names. I'll rename the method to getInviteImage and the parameters to token and uid. I'll also update the presenter comment and the InviteView Javadoc that refers to the method by name. Argument order and the request itself stay the same, so nothing reaches the server differently.

While touching WebViewActivity I'll rename hideLoadingReqLoading to hideReqLoading and update its callers in onDestroy and MyWebViewClient.onPageFinished. Any other references still need a look. I'll also drop the redundant LinearLayout cast on findViewById(R.id.llNoData) and its import, which relies on the generic findViewById inference. A test should pin down that token and uid still arrive at InviteData in that order and that text comes back unchanged.